The mutable single-value holder that lambdas fill in during focus handling, the settings continuation and a few callbacks is an opaque local class, kn7, with an unnamed field a. That hides the fact that it is just a by-reference object cell. We want these sites to use the standard Kotlin object-ref holder so the code is readable and consistent, with behavior unchanged.

In KindedFunctionAdapter two branches build a kn7, pass it into b5a.G together with a lambda (ActionLambda or MultiActionInvoker), then read ref.a back as a gz4 handle. If the handle is non-null they call a() on it, otherwise they take a fallback path. The holder is only a by-reference cell the lambda may fill, so kotlin.jvm.internal.Ref.ObjectRef, whose field is element, has the same meaning. I could keep kn7 and just rename its field, but the standard runtime type tells readers at once what it is. It also matches how FocusTracker, ResultCallback6, DetailScreenContent2 and SettingsCoroutineContinuation need to change alongside this file. I'll import Ref and switch each allocation and each read from a to element. The comment naming ref.a has to say ref.element.

Typing has to line up across files. ActionLambda and MultiActionInvoker probably take the holder in their constructors and write to it. If they still expect kn7, this won't compile, so their signatures and field writes need a look too. The null case matters: G may leave element unset, and the existing null check stays as it is. A test should pin down that a handle set by the lambda gets a() on a focus gain. It should also check that when nothing is set, the else path runs and not a() on null.